Calls to findViewById across the app and its tests still carry explicit casts such as (CheckBox) and (TextView). The build now targets an SDK where findViewById is generic, so these casts are redundant noise and draw lint warnings. I want them cleaned up with no change in behaviour.

In Phone, the "tick" command casts the result of findViewById(R.id.toggleBackground) to CheckBox only to call performClick. That method lives on View, so the cast does nothing there. In open(), the CheckBox and its cast are declared together, and the generic return type of findViewById can infer CheckBox from the assignment target. The same pattern appears in Main's onCreate and onPause and in MainTest's box helper and intro lookup. All of them should change together so none of these casts remain.

One cast I keep is the TextView cast inside the System.out.println in open(). That call to findViewById has no target type, so Java would infer View, and View has no getText. Dropping the cast there would not compile. Nothing about runtime behaviour changes. A wrong view type would still fail at the point of assignment. The existing MainTest checks on the intro text and the checkbox state are enough, as long as they still compile and pass.